The wallet transactions screen and the feed helpers that describe its list items draw a transaction row in two different ways. The feed helper calls the wallet row composable directly and builds its own click adapter, while the screen goes through the shared list-item renderer. A transaction should look and behave the same, including opening its order reference, wherever it appears. The list's parts should be defined in one place so the screen and the helpers cannot drift apart.

Right now `FeedItemRow` casts the item to `WalletTx` and calls `WalletRows.WalletTxRow` with a `ConsumerAdapter(navigator, 0)`. `TransactionsScreen` renders each row with `ListItemRenderer(paging.items, nav, 2)` inside its own `LazyColumn`. It also repeats the chip row, the loading, error and empty branches, and the "show more" item that this file already exposes as `FeedError`, `FeedEmpty` and the related helpers. So there are two row paths and two copies of the state handling. I'll make `FeedItemRow` go through `ListItemRenderer` with kind 2, wrapping the single item in `listOf(item)` and invoking it at index 0. The renderer's lambda needs a `LazyItemScope` receiver, so `FeedItemRow` becomes an extension on `LazyItemScope` and passes `this`. I'm doing that rather than keeping the direct `WalletTxRow` call, because the screen already trusts the renderer. Using the renderer also drops the `WalletTx` cast here, since the renderer now decides how to handle the item.

The screen then hands its `LazyColumn` content to `app.livestream.SellerScreenLambda(paging, nav, typeState, 5)`. Those imports go away from it, and this file loses `ConsumerAdapter`, `WalletRows` and `WalletTx`. Every caller of `FeedItemRow` must now sit inside a lazy item scope, and that needs checking. A test should show that a transaction row still renders, and that tapping its order reference navigates as before. It should also cover the filter chips, the loading, error with retry, empty text and "show more" states in the rebuilt screen.